The menu, game and hand animations all ease their movement through a small easing helper of the project's own (slide and arrange curves), even though libGDX already ships standard interpolation curves. The extra class is one more thing to maintain and probably duplicates what the framework provides. We want every dialog slide-in and slide-out and every card rearrangement to use the framework's built-in curves, so that the project's own easing code is no longer needed. The motion should still read as a decelerating slide for dialogs and a quick settle for cards, with the same durations and end positions.

In this menu screen, every dialog animation passes `Easing.slide` to `Actions.moveTo`. The exit dialog slides in to (0,0) over 0.51s. It slides out to `-GameScreen.designWidth*GameScreen.zoomFactor` over .51s, both from its own non-yes path and from the second path that hides `dimmer` first. The settings dialog also slides in to (0,0) over 0.51s. The only thing these calls need from `anim.Easing` is an `Interpolation`-typed curve. Elsewhere, `GameScreen` uses `Easing.slide` for the result and scoreboard groups, and `PlayerHand` uses `Easing.arrange` for card moves and `Easing.slide` for the non-flipping rearrangement. So the whole helper class reduces to two named curves. libGDX's `Interpolation` already covers both with well-known, documented shapes.

I will map `slide` to `Interpolation.sineOut` and `arrange` to `Interpolation.pow2Out`. Both decelerate into the target, which suits a panel sliding into place and cards settling into a fan. I will import `com.badlogic.gdx.math.Interpolation` in each affected file and drop the `anim.Easing` import. I could keep `Easing` as a thin alias that returns the libGDX constants. That would still leave a project class whose only job is renaming framework constants, so referencing the framework directly is simpler. I am not relying on an exact match between the old curves and the new ones. If the old `slide` had a noticeably different shape, the dialogs will feel slightly different, and that is acceptable as long as durations and targets hold.

Durations, target coordinates and the `Actions.run` callbacks that follow each move stay untouched. That matters because the callbacks do real state work. The exit dialog's cleanup nulls `exitDialog` so the next `showExitDialog` builds a fresh one, and the slide-in callback shows `dimmer` and only then enables the buttons. Changing just the curve argument keeps that ordering intact. If the helper class is deleted, any leftover reference anywhere in the project breaks the build. I still need to search every file for `Easing.`, not just the ones I have already edited, before removing it.

Testing eased animations frame by frame is not worth pinning. A useful test instead drives a `Stage` with the exit dialog past 0.51s of `act` time. It should assert that the dialog sits at its target x and that the callbacks have run: `dimmer` is visible after slide-in, and `exitDialog` is null after slide-out. The build itself should confirm that no reference to `anim.Easing` remains.